The coroutine classes in this code type their continuation parameters and return values as the unclear alias `ga.c_2`, not as the standard Kotlin continuation type. Readers cannot tell what these values are. The signatures should use `kotlin.coroutines.Continuation` directly so they read plainly and match the library they come from.

`ConditionalActionCoroutine` extends `ia.i` and implements `Function2`. It takes a completion typed as `ga.c_2` in its constructor and in the factory method `i`. In `invoke` it casts the incoming completion to `ga.c_2` before building a fresh instance and calling `k` with `Unit`. That type is really the Kotlin continuation, but the alias hides this. The same pattern repeats in the sibling coroutine classes, and I plan to convert them together so the signatures stay consistent. In at least one related place, the `ha.a_2.isSuspended` check probably becomes a comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

For this file the change is only about types. Constructor, `i` and the cast in `invoke` all switch to `kotlin.coroutines.Continuation`. The fields `condition` and `target` stay as they are, and so does the `super(2, completion)` call. I still need to check that `ia.i`'s constructor and its overridden `i` accept the standard type, or the override breaks. A test should confirm that invoking with a real continuation returns the result of `k` unchanged.